When a request fails with an error message, for example because the backend can't be reached, the screen treats it as empty: users see "nothing available" rather than the reason. A failed fetch should surface its error message so users know why. A truly empty response should still show the empty state.

Today ApiObserver.onChanged branches only two ways once the model is non-null. If there is data, it turns loading off and calls onSuccess. Anything else turns loading off and calls onEmpty. A model carrying only an errorMessage therefore lands in onEmpty. The only path to onError is a null model, and the doc comment says exactly that. The result is that a dropped connection on the flash service detail flow shows as "unavailable" rather than as the connection problem.

I'll add a middle branch. When data is absent but errorMessage is set, turn loading off and pass that message to onError. A model with neither data nor message still goes to onEmpty, and the null-model path stays as it is. I'll check that onError accepts a nullable message, since the null path already calls onError with null. I'll also update the doc comment.

The test should open a deal, tap "Add", stop the server, tap "Next", and assert that the toast mentions "connect".